The feed-fish action in the pond doesn't line up with the rest of the pond code. The check that stops the scan over occupied slots asks whether a fish is ready instead of whether it is hungry. The food menu filters on the wrong field. Each entry shows a name and price instead of the item's label and how many the player owns. The menu call also doesn't match the shared menu API. Feeding should list the player's real food stock and react to hungry fish.

Right now FeedFishAction loops over the pond slots via FishPondScreen's loop index. It breaks on the first fish whose isReady() is true, which is the wrong question for feeding; the fish's hunger state is what should decide it, so that check becomes isHungry(). Building the food menu, it keeps items from ItemStore.foodItems whose level is below 3 and labels them name(price). Bait items with ids 3 and 4 are what ItemListAction lists from the same vector, so the food menu should split on id instead: id below 3 is food, and a comment should say that 3 and 4 are baits. The label should use label and quantity, just as ItemListAction and ShopListAction format their entries. That way the player sees what they own, not a shop price.

The menu call also moves from showList to show, the same call the sibling list actions use. I'm keeping the existing position and the img2Icon frameWidth row size. The empty-menu branch stays as it is, and I still need to look at what it does. I'll also check that FishIcon exposes id, label and quantity, and that the fish class has isHungry. A test should pin down that ids 0–2 appear with "label(quantity)" and 3–4 don't, and that the slot scan stops at a hungry fish.